In the max entity kills challenge with "Each Player" counting, the boss bar update can fail for a player who has no kills recorded yet. Once the kill count goes past the maximum, the bar's progress drops below zero. After a reset, old per-player counts also stay in memory. The bar should show zero kills for new players, stay within range, and start fresh after a reset.

Right now the bar update reads the per-player count with playerKilled.get(uuid) and unboxes it into an int. A player with no entry yet in the map gives null, so this probably throws a NullPointerException. Falling back to 0 with getOrDefault fits, because a missing entry really does mean no kills. The progress is 1 minus killed over maxkills. Once killed is above the maximum, that value goes negative, and a boss bar probably refuses anything outside 0 to 1. I clamp it with Math.max(0, …) instead of capping killed, so the colour thresholds stay as they are and the over-limit case simply shows green at 0.

resetValues clears the config section but leaves the in-memory map alone. Stale counts could then survive until the next load, so I clear playerKilled there as well. The blocks challenge follows the same pattern and needs the same fixes, and the items challenge needs the same clamp. A test should check three things: a fresh player in Each Player mode gets a bar at 1.0, going past the maximum gives 0, and after a reset everyone starts at zero.